The action for the broadcast sent when registration succeeds is typed out as a raw string wherever it is sent or received, across the registration and login screens. One typo would quietly stop a screen from closing after registration. I want each broadcast action defined once and shared, with behaviour unchanged.

Today CRegisterActivity registers its receiver with an IntentFilter on the literal "com.jalrifen.mingong.registsuccess". Its onReceive compares the action against the same literal and calls finish(). The commit path sets that literal again on a new Intent and sends it. PRegisterActivity, RegisterActivity and LoginActivity repeat the string in their filters and receivers. MainTabAcitivity and MainActivity hard-code their own "loginsuccess" and "receiver" actions in the same way. Nothing ties senders to receivers except identical spelling, so an edit in one place breaks the chain without any error.

I'll put the actions as constants on MinGongConfig in the util package, since it is already shared config. A private constant per activity would not help, because the sender and the receivers live in different classes. The values must stay byte-for-byte identical to the old literals. Any manifest entries or other senders I haven't updated still need a look. RegisterActivity needs the MinGongConfig import. CRegisterActivity probably already has access to it, but I should check. A test should confirm that a successful commit still finishes the registration screens and LoginActivity, and that each constant equals its old string.